Several helper classes in the ThirdPartySDK package have a dollar sign in their names, as if they were nested inside ThirdPartySDKAdaptor, though each is a separate top-level class. These names are awkward to reference and confusing to read. The classes should have plain names that match their purpose, and every use across the package should follow.

At present the login-background helper is declared as a package-private top-level class named ThirdPartySDKAdaptor$ThirdPartySDKLoginBG. It takes the adaptor as an explicit constructor argument and stores it in a final field. The dollar sign serves no purpose: the class behaves like any standalone class, but the name mimics an inner class. That makes references in ThirdPartySDKAdaptor clumsy and misleading. The splash-item, pay-thread and pay-runnable helpers have the same problem.

I'll rename the class and its constructor to ThirdPartySDKLoginBG. I could turn these into real nested classes instead, but that would mean moving code into ThirdPartySDKAdaptor and replacing the explicit adaptor field. A rename keeps the behaviour identical. In ThirdPartySDKAdaptor, m_loginbg_instance and its construction in showLoginBGImg need the new type. SplashItemInfo, PayThread and PayRunnable get the same treatment at their use sites. I'll also search the package for any reflection or string references to the old names. The main check is that the package compiles and that the login background still shows.